The category landing view model no longer lines up with the state holder it delegates to. That holder was reworked: its toolbar title may now be null, while its loading, error and navigation streams are never null. The view model still declares the old nullability for these, and it still asks the category filter state for the selected category in a way that state no longer offers. Bring the view model back in line so the screen builds and behaves as before.

`CategoryLandingViewModel` forwards almost everything to `delegate`. It declares `toolbarTitle` as `LiveData<String>`, and `hasError`, `isLoading` and `navigationEvent` as nullable-element `LiveData`. The reworked top-component holder does the opposite. Its title is backed by a `MutableLiveData<String?>` that starts at null. `isLoading` and `hasError` are mapped from the category tabs state, so they are plain `Boolean`. `navigationEvent` is `LiveData<Event2<Unit>>`. `LiveData` is invariant, so `LiveData<Boolean>` cannot be returned as `LiveData<Boolean?>`, and a nullable element type will not satisfy the interface override either. I match each declared type to the delegate exactly. I don't cast or wrap. Observers of `toolbarTitle` must already cope with the initial null, and that probably needs a look in the fragment or binding.

`shouldShowAllCategory` looks up the selected category with `filterState.findCategory(filterState.selectedCategoryKey)`. The reworked category component state holder probably no longer exposes that pair. Instead it resolves a position with `findCategoryIndex()` and reads it with `getCategoryAt(...)`. I keep the null-safe `?.isAll == true`, so a missing category still yields false. I should still check what index `findCategoryIndex()` returns when nothing is selected, and whether `getCategoryAt` tolerates it.

Tests should pin `shouldShowAllCategory`:
- true for "customed_clp"
- true when `customType` is null and the selected tab is the "all" category
- false otherwise

They should also check that the loading and error streams emit non-null values.